The config manager can crash during a config refresh when any of the maps it is handed is missing. The remote package info map is already logged as possibly null, yet the code then iterates it straight away, and the bare-path and annotated-path maps are treated the same way. Path lookups and the download-records listing can also run while the records are being rebuilt, which risks errors or half-updated results. A missing map should count as "nothing to process", and readers should see a consistent view of the records.

In `updateConfiger` the first log line already allows for `localMap1` being null, because it prints a size of 0 in that case. The line right after it calls `localMap1.entrySet()` anyway, so a null remote map gets past the log and then throws. `paramMap2`, which holds the bare rows that use the prefix id as their own path id, and `paramMap3`, which holds the annotated rows, are iterated the same way with no check. A caller that has nothing for one of these categories and passes null brings down the whole refresh.

I don't want an early return. The three maps are independent, and between the loops there is other work, such as the `paramContentResolver.delete` against `FileManagerProvider.configerUri`, that should still happen when only one input is missing. The narrowest fix is to iterate `Collections.emptyMap()` in place of any null map. Each loop then runs zero times and everything around it behaves as before. The maps are used as raw types, so the conditional expression compiles without casts. I still need to check that `java.util.Collections` is imported in this file, because nothing outside this file is changing.

The second problem is concurrency. The method that hashes a normalized path with `PackageKeyUtils.hashPath` calls `recordsByPath.get` without a lock. `getDownloadRecords` walks `downloadRecordsByPath.values()` with an iterator, also without a lock. If a refresh rebuilds these maps on another thread, a plain `HashMap` read can see a torn state, and the iteration can throw `ConcurrentModificationException`. I plan to guard both reads with `synchronized (this.recordsByPath)`, including the `downloadRecordsByPath` traversal. This only helps if the code that fills both maps uses that same monitor, so I need to confirm that in the writers. If they lock on something else, these blocks give no protection. I prefer this to switching to a `ConcurrentHashMap` or making the methods synchronized, because it keeps the current map types and lock scope and leaves callers unaffected.

In the lookup I hold the lock only for the `get` and release it before reading `localArrayList.get(0)`. This assumes the per-path lists are replaced rather than mutated in place, which I should verify. `getDownloadRecords` copies every element into a new `ArrayList` while it holds the lock, so the list it returns is a snapshot that callers can use freely.

Tests should check that `updateConfiger` finishes without throwing when each of `localMap1`, `paramMap2` and `paramMap3` is null, both one at a time and all together. They should also check that the non-null maps are still written to the provider. A concurrency test should call `getDownloadRecords` and the path lookup repeatedly while records are being rebuilt, and it should see no exceptions.